Reading cached messages back from disk loses data in two ways. When a file ends in a truncated or corrupt record, the single-file reader throws away every record it already read and returns an empty result. The subfolder reader takes only the first record from each file marked done and ignores the rest. Both should return every record that can be read, so that cached messages are not silently dropped.

The single-file reader loops while `fi.available() > 0`, reading a length prefix with `readInt` and then that many bytes into `list`. If the prefix is truncated, `readInt` throws, and the catch returns a fresh empty `ArrayList`. Every good record before the bad tail is lost, and the comment there says so. I want the catch to log and then return `list` as it stands, so the earlier records survive. The `finally` still closes the stream. The subfolder reader, going by its doc comment, deliberately reads just one length-prefixed record per file in a folder with a done marker. Any file holding several records loses all but the first.

I'll wrap that per-file read in the same `available()` loop the single-file reader uses. I'll also update both comments so they describe reading every record and keeping the partial results. Its existing per-file catch still logs and moves on to the other subfolders. One edge case stays open: a short `fi.read(b)` that returns fewer than `len` bytes but not -1 still adds a partly filled buffer. Tests should cover three cases: a file with three records whose tail is truncated returns the first ones, a multi-record file in a done subfolder yields every record, and an empty file yields nothing.